When parsing a load command, the position of "INSERT INTO" after the file path is worked out twice: once inline inside the check for an optional encoding string, and again later to split off the SQL. The two searches must always agree, so there should be a single position used for both. Parsing results and error messages must not change.

Right now the encoding check in CommandParser looks for a quote after indexOfPathEnd. It treats that quote as the start of an encoding only if it comes before COMMAND_INSERT. It gets that bound by running command.trim().toUpperCase(Locale.ROOT).indexOf(COMMAND_INSERT, indexOfPathEnd + 1) inline in the if-condition. After m_path is set, indexOfInsert is computed with exactly the same expression, checked for -1, and used to cut out the SQL. The duplicate is harmless today, but if someone edits one search and not the other, the encoding check and the SQL split could disagree about where the statement starts. So I'll compute indexOfInsert once, right after the path-end check, and use that variable in both places. Its explanatory comment moves with it. I could also cache the trimmed, upper-cased string, since the expression repeats several times. I'd rather keep this step small and only unify the INSERT position.

Behaviour should be identical. When INSERT INTO is missing, indexOfInsert is -1. A found quote's index is never below -1, so the encoding branch is skipped, as it is now. Control then reaches the existing -1 check, which throws "SQL Format is wrong, cannot find insert into". Tests should cover four cases: a command with an encoding string, one without, one whose only later quotes sit inside the INSERT literal and so must not be read as an encoding, and one missing INSERT INTO, which must still raise that error.